The favourites test checks that the screen lists the liked track and the liked mix by name. It does not check that the mix's row shows its three sounds while the track's row shows none. A regression in how mix rows show their sounds would go unnoticed, so the test should pin this down.

Today FavouritesTest waits until the favourites screen lists two names and asserts that "晚安故事" and "雨夜" are both present. The sound slots (item_no1 to item_no3) sit in each row's `items` area, which is probably hidden for a plain track. Nothing checks that visibility. The play-history test is getting the same kind of assertion, and this screen should be held to the same standard.

I'll fetch the contentlist RecyclerView and find each row's view holder through the test's `position(rows, name)` helper. That helper still needs a look to confirm it resolves the adapter position by title. For the mix I assert that item_no3 is shown, which shows the third slot is present. For the track I assert that item_no1 is not shown. I use `isShown` rather than checking visibility directly, so a hidden parent container also counts as not shown. This assumes both rows are laid out, which holds with two items.